The check-in manager class now lives in a different package, and its singleton accessor, current-config getter and resume-check method have readable names. The shared base activity's handler and weak activity reference fields were renamed the same way. This check-in activity still uses the old import, accessors and field names, so it no longer compiles and blocks the build. It needs to build again against the current API. Config loading on create, the delayed close button, ad requests and the finish-with-resume-check path must all behave exactly as before.

Right now this abstract activity imports hqn3 from com.alipay.sdk.checkin. In б it seeds its config by calling hqn3.ㄲ().ἧ(), and ᣡ calls hqn3.ㄲ().ᴐ() just before finish(). It also reads two fields it inherits from yjtmwrkkid8. One is the Handler ᆈ. Ѫ clears it of callbacks, and the ad-close branch uses it to post the 3000 ms reveal of iv_close. The other is the weak activity reference ᦹ. Its value goes into the AdRequest in ԭ and into the AdRequestConfig built for beforeCheckVideo. Since hqn3 has moved to com.alipay.sdk.m.g0 and the base fields are now handler and weakActivity, every one of those references breaks.

The fix is to point at the new names and leave the logic alone. The import becomes com.alipay.sdk.m.g0.hqn3. ㄲ() becomes getInstance(), ἧ() becomes getCurrentConfig() and ᴐ() becomes onResumeCheck(). ᆈ becomes handler and ᦹ becomes weakActivity. I could keep the old names alive with forwarding methods on hqn3 or alias fields in the base class. That would leave two names for the same thing, though. The sibling classes blmtjgre9 and ccu8 are moving to the new names too, so a straight rename keeps every caller consistent.

One detail in Ѫ matters. It copies the field into a local that will now also be called handler. Writing `Handler handler = handler;` would just be the local reading itself, which won't compile. The right side has to be this.handler so it still reads the field. The null check before removeCallbacksAndMessages(null) stays. The lambda that posts the close-button reveal uses the bare name, and there it resolves to the field because no local shadows it at that point. weakActivity.get() can still return null, exactly as ᦹ.get() could, and I'm not changing that. The other files need swaps too: blmtjgre9 and ccu8 for the manager and field names, and CheckinDialog, which must switch from CheckinActivity to extending this class and refer to its members by their current names. I still need to check the rest of the project for stray uses of the old hqn3 methods or fields.

A test should first confirm the module builds. On behaviour, it should check that б passes getCurrentConfig()'s result into 㫗. It should check that ᣡ calls onResumeCheck() before finish(). After the ad-close path runs, iv_close should become visible once 3000 ms have passed. Running Ѫ should clear pending callbacks on the base handler, so a posted reveal never fires after it.